The confirm-take-order dialog in BOrderSearchActivity's recevi method is held in a variable named logoutDialog. It has nothing to do with logging out. The same misleading name appears in similar confirmation dialogs in other activities. Rename it to describe what it is, so readers don't mistake order confirmation for a logout flow. Behaviour must not change.

Right now recevi builds a PromptDialog from Objects.requireNonNull(self). It sets the title to "确定接单吗?" with left and right buttons "取消" and "确定". On the right click it dismisses, builds a map with the authentication token and latitude, and calls showLoading. The left click only dismisses. The local is called logoutDialog, which is probably a name carried over from a logout prompt. In a method that takes an order it misleads anyone reading it. I'll rename it to plain "dialog". It is the only dialog in the method, and a neutral name fits every confirmation site that reuses this pattern.

This is a rename of a final local captured by the anonymous listener, so every use must change together: the setters, both dismiss calls and show(). The same rename goes into the other activities that copied the block. That includes the TakeOrderDialog in the bank card screen, to keep things consistent. No test needs to change. Compiling plus a quick check that confirm and cancel still behave as before covers it.